Several methods in RemoterFragment take parameters with meaningless names such as `str` and `z`, and a local flag in `showKeyHint` is also called `z`. The Javadoc above these methods describes titles, visibility and hint keys, but the signatures don't say so, which makes the methods hard to read and easy to misuse. Anyone calling `setTitleText`, `setAddVisible`, `showKeyHint`, `showNumPad` or `showExtPad` should be able to tell from the parameter name what is expected. Behaviour must stay exactly as it is: truncation, visibility handling, and how the hint pads open and close.

The affected methods already work, and their Javadoc is specific. `setTitleText` ignores null or empty input and does nothing before `titleView` is bound. A title longer than 12 characters becomes its first 10 characters plus "...". `setAddVisible` switches `addButton` between VISIBLE and INVISIBLE. `showKeyHint` sends a single digit or "-/--" to `showNumPad`, closing the extension pad first if it is open. Any other key is looked up against each item's `fkey` in the extension grid's adapter, and a local boolean records whether a match was found. `showNumPad` and `showExtPad` create their popup or dialog on the first call and otherwise show it again if hidden and update the hint key. The trouble is the identifiers: `str` is used for a title in one method and for a key in the others, `z` is a visibility flag in one method and a found-flag in another, and none of this shows in the signatures.

I'll rename by meaning. In `setTitleText` the parameter becomes `title`. In `setAddVisible` it becomes `visible`. In `showKeyHint`, `showNumPad` and `showExtPad` the string is the hint key that is compared with `fkey` and passed to `setHintFkey`, so `key` fits there. The local flag in `showKeyHint` becomes `found`, which is what it tracks. I'll leave the loop index `i` and names like `count`, `listAdapter` and `extPadGrid` alone, because they are already conventional or clear.

A larger cleanup is tempting. The truncation line could drop its `StringBuilder`/`String.valueOf` construction for plain concatenation. `setAddVisible` checks `addButton != null` in both branches and could be written as one guarded ternary. The search in `showKeyHint` could become a helper method. I'm deliberately not doing any of that. Those changes alter structure, and each carries a small risk: a reshaped conditional could change behaviour when `addButton` is null, and extracting the search could change the early return. A rename-only change is easy to review and can't change behaviour.

The rename needs care where the parameter is reassigned. `setTitleText` overwrites its parameter with the truncated value before calling `setText`, so every occurrence must be renamed consistently, or the untruncated value would be shown. In `showKeyHint` the new `key` must not clash with any field or local, and `found` must still be set to false before the loop and to true just before the `break`. Parameter names in Java are not part of the method signature, so subclasses that override `showNumPad` or `showExtPad`, and their callers, keep compiling. Subclasses that call `setTitleText` or `setAddVisible` are unaffected too. It's probably still worth a quick search for overrides, so their parameter names can be aligned later for consistency.

The existing Javadoc and the inline comment about which keys count as number keys describe behaviour, not names, so they stay as they are. They now read naturally against the new parameter names.

No new tests are strictly needed, but the behaviour worth pinning down is the one a careless rename could break. A 13-character title should show as 10 characters plus "...", and a 12-character title should show unchanged. Null or empty titles should leave the view untouched. `setAddVisible(false)` should give INVISIBLE, not GONE. `showKeyHint("7")` and `showKeyHint("-/--")` should route to the number pad, and "10" should not. A key present in the adapter should open the extension pad and select that position. A missing key should close both pads, and a null key should change nothing.